The scheduled CSV import task has three problems. A file whose import fails and is rolled back still gets moved to the processed directory when its header matches the mapping, so the failure is hidden and the file is never retried. The notification step reads the STATUS setting without checking its category, so it can pick up a row that belongs to something other than the CSV schedule. And when one notification's name has no matching user, the whole run stops and the remaining notifications are never sent. All three should be fixed.

There are three separate faults. In the import loop, the catch block rolls back the user transaction and closes fis1, but nothing records that the file failed. Later, the decision to move the file is recomputed from the header alone, via commaHeader.containsAll(getCsvMapping). So a file with a matching header goes to ProcessedDir through createProperDir even after a rollback. I'll clear csvSuccess in the catch and require both csvSuccessDir and csvSuccess before moving. Recomputing the match is still needed, because mismatching files must stay in place too. I still need to check that csvSuccess is reset to true for each file, or one failure would block the files after it.

In the notification code, c1 is built on CATEGORY = "CSVSCHEDULE" and then overwritten by the PARAMETER = "STATUS" criterion. That discards the category filter, and any GlobalConfig row with PARAMETER STATUS can match. Chaining with c1.and keeps both conditions. I should also confirm that c1 is actually attached to sqi1. If it isn't, the combined criterion has no effect and that needs fixing as well.

Further down, Name is unboxed in the test Name != 0. A null Name, meaning no user matched, throws a NullPointerException, and the outer catch then abandons the remaining notifications. Checking Name != null first skips that entry and lets the loop continue.

Tests should pin down four cases:
- A failing import with a matching header leaves the file in the source directory.
- A successful matching file is still moved.
- A STATUS row under a different category is not used.
- A notification list with an unmatched name in the middle still notifies the entries after it.